The device key test that opens the first key's detail page is unreliable. The tap on the list row can be swallowed by the app's 800 ms click throttle, and the started page may not be recorded yet when the test reads it. The test should open the detail page every time.

Right now `detail` calls `idle(1000)` before tapping, expecting a second to pass so the `ClickThrottle` lets the tap through. But the throttle measures time on the phone's clock, and advancing the test's idle time probably does not move that clock. So a tap that follows soon after an earlier one can still fall inside the 800 ms window and be ignored. I will sleep for real with `Thread.sleep(850)`, just past the throttle window, and update the comment to say which clock matters. It is a short real wait, but it is the clock the throttle actually reads.

The second problem is in `next()`. It calls `getNextStartedActivity()` at once and dereferences the intent. If the start has not been recorded yet, that is null and the test fails with a null pointer instead of a clear cause. I will first wait with the `until` helper, which the test class probably already has, until `peekNextStartedActivity()` is non-null. Peeking does not consume the intent, so the following get still returns it. Every caller of `next()` gets this wait too.